Closing the saved-search drawer on the search screen does not reset the outcome of the last save attempt. The next time the drawer opens, the old save result (progress, success or failure) can still be showing. Closing the drawer should clear that save progress and then close the drawer. The saved-search drawer should also move into its own slot content for the search screen's drawer.

ActionCallback is a dispatcher keyed on `kind`. It implements the one-argument function type and OnSuccessListener and keeps its data in `target`. The search screen's drawer content is moving into SavedSearchSlotContent, and that content needs a remembered close action to pass as the drawer's `onClose`. That action must do two things. It sends ClearSavedSearchProgress through the screen's event handler, so the stale save state is gone before the drawer reopens. Then it launches `drawer.b()` on the screen's coroutine scope, because closing the drawer is a suspend call.

I considered a dedicated class like DrawerDismissAction, which the sort selector's done button uses. But that one only closes the drawer. The new behaviour also fires an event, and it should go through the existing callback type. So I add a zero-argument `invoke` to ActionCallback. A secondary constructor takes the scope, the drawer state (M_2), the event function and the kind (11), and packs the first three into a Triple in `target`. The unchecked casts depend on that constructor being the only one that builds this kind.

The search screen no longer needs its ClearSavedSearchProgress import or the direct SavedSearchDrawer use. A test should check the order: the event is sent before the close is launched, and `invoke` returns Unit.